The timeline worker still refers to the old names for the timeline list adapter, the video clip type and the file date comparator. The fragment it serves now holds a TimelineAdapter and a list of VideoClip objects, and the comparator now lives in the app.sort package. As a result the worker no longer lines up with the code around it, and the project cannot build. It needs to use the current names so the timeline again loads, groups, filters, restores the saved clip and deletes clips. Nothing about how any of that behaves should change.

The worker runs several jobs. In the loading job it hides the empty view and clears the adapter's days, items and selected positions. If there are no videos, it only refreshes the adapter. Otherwise it groups the fragment's videos by day, keyed by "yyyy-MM-dd" in the default locale, using a LinkedHashMap so days keep the order in which they first appear in allVideos. Within each day it groups by the "HH" hour. It then sets cameraFilter from the first day, rebuilds the items and refreshes. If filterMode is not 1, it applies that mode, clears the selection, rebuilds and refreshes again. After that it hands the days to the date selector and looks for savedVideoPath among the clips to play it. A separate job walks the selected items and deletes their files, logging each path.

The problem is only in the names. The worker casts iterator results to VideoItem, but owner.allVideos is declared as ArrayList<VideoClip>. It stores owner.videoListAdapter in a VideoListAdapter local, but the fragment now builds and holds a TimelineAdapter. It imports FileDateComparator from app.util, but the comparator is now in app.sort. The other listeners that touch this adapter, ActionClickListener and ItemClickListener, are being moved to TimelineAdapter and VideoClip as well, so the worker is one of the remaining places still on the old names.

My fix is to follow the renames exactly and not add anything to bridge them. I could keep aliases or wrapper classes under the old names, but that would leave two names for the same thing. The casts would still fail, because the list really holds VideoClip objects. The adapter's refresh call is a separate case. On TimelineAdapter the method I need to call is d(). That name is unclear, and I will only switch the three refresh() call sites to it. I will not rename it here, because other callers may depend on it and that needs its own look. The field names the worker reads, which are days, items, selectedPositions, cameraFilter, filterMode and rebuildItems, seem to carry over to TimelineAdapter, since the other listeners use them under the new type. I should still check them while compiling.

Behavior has to stay the same. The empty-list branch should still refresh without rebuilding. The day and hour grouping should still use the default locale and time zone, so a clip recorded near midnight falls on the device's local day. filterMode 1 should still skip the second rebuild. The saved-path match should still compare absolute paths and restore savedPosition only when it is greater than 0. The delete job should still read item.file from each VideoClip.

A test should check a few things. Days come out in first-appearance order from allVideos, and hours become their group keys. cameraFilter is taken from the first day. A non-1 filterMode reaches the adapter and clears the selection. A matching savedVideoPath plays that clip. Beyond that, the project compiling cleanly, with no leftover references to VideoItem, VideoListAdapter or app.util.FileDateComparator anywhere, is the main thing to confirm.